Several test classes open their Javadoc with an issue number, such as "Issue 84:". Issue numbers mean nothing to someone reading the tests later and go stale once the tracker moves on. Each test's comment should describe only what the test covers: the routines and part numbers it exercises.

This test class's Javadoc starts with "Issue 84:" and then lists the routines it checks, each with its part number: ST.READ.CR.RECORD (059), ACH.GET.MAPPING.ID, and the others. The issue reference adds nothing the list doesn't already say. It also ties the comment to a tracker that a reader may not be able to open. The same prefix appears in many other test classes, in several forms: "Issue 87,", "Issue 99 item 5:", "Issue 154, part 085:", and "Issue 104's two slips:". I want the whole test tree cleaned up the same way, not only this file.

I'm keeping the descriptive text and dropping the prefix, along with any words about mends. Where the remainder would begin in lower case, I capitalise it, so this one becomes "Slips in the parts' own code…". Where the prefix carried real information, such as "part 085" or "from bin/run", I keep that wording. This is a comment-only change, so no test behaviour changes and there is nothing new to test. The only check is that everything still compiles and a search finds no leftover "Issue NN" in the Javadoc.